Editing string preferences in the list corrupts other rows. When rows scroll off screen and are reused, typing into one string field can overwrite the pending value of a preference that was shown earlier in that row. Simply scrolling can also change pending values. The Save button can stay clickable, or not, based on the row's previous use rather than its current entry. Each string row should only ever update its own preference, and Save should be clickable exactly when that entry has an unsaved edit.

Right now `StringViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per previous binding. Each old watcher captured its own `sharedPrefsList` and `pos`, and on `afterTextChanged` writes `s.toString()` into that position's `originalValue`. So when `bind` calls `setText` for the new entry, or the user types, every stale watcher pushes the text into entries that no longer belong to this row.

I'll keep a reference to the current watcher in a field on the holder. At the start of `bind` I remove it before calling `setText`, then build the new watcher and attach it after the text and hint are set. Removing it before `setText` matters because it stops the programmatic text change from writing into any entry, including the new one. I could instead compare against `bindingAdapterPosition` inside the watcher, but stale listeners would still pile up and fire. Removing the single tracked watcher is simpler and keeps exactly one listener per view. The first bind has no watcher yet, so the removal has to be null-safe.

The Save button's clickability is currently only set to true under some condition, so a reused row can keep a stale state. At the end of `bind` I'll set `isClickable` from whether `originalValue` differs from `value` for the bound entry. Tests should cover three things. Rebinding a holder from one position to another and then typing must change only the new entry. A rebind alone must not change any entry. Save must be clickable only when there is an edit that has not been saved.